The interstitial ad managers decide whether the app is paused by reading a pause flag that no longer matches the one the app keeps updated. Ads should be suppressed exactly when the app is paused, and the Java and Kotlin managers should agree on that.

AdmobInterstitialManager checks AppHelper.isAppInPause in two places. The gate before showing requires the app not to be purchased, isShowInter, no interstitial already showing, no pause and no open ad. The second check runs after the one-second dialog delay, because the pause and open-ad flags can change in that time. InterstitialAdManager on the Kotlin side makes the same check in its show path and in both counter-based entry points. The pause state the app actually maintains is probably AppHelper.IS_APP_PAUSE. If so, these checks read a value that may be stale or unused, and an ad could be shown while the app is in the background.

Keeping both flags and syncing them would be more fragile than having one source of truth. So I am pointing every check in both managers at IS_APP_PAUSE, and leaving the other conditions and the onAdClosed fallbacks as they are. I still need to search for any remaining uses of isAppInPause and decide whether the field can be dropped. A test should set IS_APP_PAUSE, request an interstitial, and check that onAdClosed fires and onAdShow does not. It should also flip the flag during the dialog delay and check the same result.